The people screen fragment, with its friends and groups tabs, no longer compiles against the current project and library APIs. The dotted divider calls on both lists, the page-change hookup on the tab pager, the event switch, the friend-request error callback and the group-invitation failure log all use signatures that the project does not match. The fragment needs to build again while behaving exactly as before: the same list dividers, the same activity logging and badge clearing on tab switches, the same list refreshes, and the same toasts on failure. Until then, nothing that depends on this screen can build.

Right now `setupGroupsView` and `setFriends` call `showDots()` on their recycler views to decorate the lists. The pager listener is registered through a method called `a` and overrides a callback called `b`. It is unclear what these two names refer to, and they don't correspond to anything in the current `ViewPager` API. The `when` over `eventType` handles only `FRIENDS_CHANGED` and `PRIVATE_GROUP_LIST`. The `NetworkUtils.CommandListener` override declares `onError(error: String)`, and the invitation failure path calls `LogDispatcher.instance.log`.

Each of these is a mismatch with what the rest of the project now exposes. The listener and callback are the standard `addOnPageChangeListener` and `onPageSelected(i: Int)`, so I'm naming them that way. The override body stays as it is: it picks the log action and clears the groups badge for any non-friends page. The sibling profile fragment has already moved `onError` to take `String?` and switched to `logWarning` with the same "error" tag, so I'm following that pattern here. The decorator helper on the recycler views is `setItemDecorator()`. I'm assuming it gives the same divider look, but that still needs a look.

For the `when`, I could list every remaining enum constant, but the intent is clearly to ignore all other events. An empty `else` branch says that directly and won't break when new events are added. The nullable error parameter is harmless here, because the body ignores it and just shows `plato_remove_friend_error`. In the invitation path, `$error` can interpolate null safely as well.

Other callers of `showDots`, `CommandListener.onError` and `LogDispatcher.log` probably need the same treatment, and some are likely among the other files changing alongside this one. A test should check four things. Selecting the friends tab versus any other tab logs the right `UserActivityName`, and the non-friends branch clears the groups badge. `FRIENDS_CHANGED` and `PRIVATE_GROUP_LIST` trigger their refreshes while other events do nothing. A friend-request error shows the toast. A failed group accept redraws the row and shows `private_group_accept_fail`.